DelegatingCallback implements several callback interfaces whose names and members are unreadable short aliases, such as nr.b_2, nr.j_2, kr.e_2, nr.h_2, kr.c_2 and sr.c_2.a_2, with methods a, b and c. Its error logging also goes through an opaque wx.a_2.a call. Nobody can tell which RxJava contracts the class fulfils or what the page-background tiling code checks on its emitter. The class should be expressed in terms of the real RxJava 2 types and their method names, and errors should be logged through the project's normal logger, so the code can be read and maintained.

DelegatingCallback wraps one target and serves several interfaces. Each override casts the target to the one type it expects. The two-argument override calls a (Any?, Any?) -> Unit lambda, and the six-argument override invokes a seven-type-parameter function and casts the result to PaymentData. The emitter-taking override treats the target as a BaseRenderView.PageRenderer. It loads "p${page.number}_bg.jpg", cuts it into a 3x3 grid of tiles and checks the emitter before the grid and before every tile. It logs OutOfMemoryError and other exceptions per tile, stores the tiles and their dimensions, and then signals completion. All of this is written against short aliases, so the real shape is hidden.

The way these interfaces are used tells me what they are. Here and in other classes such as WordHighlightTask and ServiceCallbackHandler, I can match the alias names to RxJava 2 types. nr.b_2 with a(first, second) is BiConsumer.accept. nr.j_2 already has a test method, so it is Predicate. kr.e_2 with c(emitter) is CompletableOnSubscribe.subscribe, and kr.c_2 together with sr.c_2.a_2 is CompletableEmitter. On that emitter, a() reads as isDisposed and b() as onComplete. nr.h_2 with b(...) is io.reactivex.functions.Function6.apply. The xs.q_2 it casts the target to is Kotlin's own six-parameter function type. Since io.reactivex.functions.Function6 is now imported, that cast has to be fully qualified as kotlin.Function6 to avoid a name clash. wx.a_2.a(ex) in the catch blocks becomes Timber.e(ex).

I want this to be a rename only. The behaviour must stay the same: the 3x3 loop, the disposal checks at the same points and completion only after the tiles are stored. The one cast I could drop is `progress as CompletableEmitter`, because the parameter already has that type. I'll keep it as a harmless no-op rather than restructure anything. The other interfaces, w9.e_2, w9.c_2 and BaseDialog.FailureListener, stay as they are. I'm not confident what the w9 ones map to, so they should probably get a look later. The methods hidden in the unchanged region, including test and the w9 overrides, keep their current names.

Edge cases to keep in mind are these. If the bitmap is null, the renderer never calls onComplete, and that stays the same here. So does the early return on disposal, which also skips onComplete. A bad cast on the target still throws ClassCastException, as the class comment says. Whether the Kotlin-side Predicate override compiles cleanly against the Java interface still needs a check, but the existing test signature should already match.

Callers that pass DelegatingCallback where an RxJava type is expected will now type-check directly instead of through the alias. I should check every construction site and every place that called a, b or c on it. The same alias-to-RxJava mapping is being applied in the other classes, such as WordHighlightTask, ServiceCallbackHandler and HotspotManager, so the aliases should disappear together across the project.

A test should subscribe a Completable created from a DelegatingCallback wrapping a PageRenderer. It should check that completion fires once the tiles are set, and that disposing before subscription leaves backgroundTiles untouched and does not complete. Another test should check that accept forwards both arguments to the lambda, and that apply returns the PaymentData produced by a six-argument Kotlin function.